Clubs loaded from JSON that lack some fields misbehave. A club with no coordinates ends up at 0,0 on the map instead of being left off it. A club whose JSON omits the public flag crashes when someone asks whether it is public. Comparing clubs is also wrong: unsaved clubs all count as equal, and comparing to null or a non-club throws instead of returning false.

Today `latitude` and `longitude` are primitive doubles, so a club whose JSON has no coordinates stores 0 and looks like a real position. Making them boxed `Double` lets the column hold NULL. DBDao is meant to skip such clubs when building the map, but I still need to check that it tests for NULL. Every caller that reads these fields, including the `ClusterItem` position getter and any arithmetic on them, also needs a look, because auto-unboxing a null will now throw. `isPublic()` unboxes the `Boolean` directly. I'd rather treat a missing flag as not public than change the field to a primitive, because that keeps the stored column able to say "absent".

`equals` casts blindly, so null or a non-Club argument throws. It also treats two clubs with null ids as equal, which would make distinct unsaved clubs collide in sets. I'll add an `instanceof` guard and fall back to identity when the id is null. Since `equals` changes, `hashCode` needs checking for consistency. Tests should cover: a null-coordinate club being excluded from the map, `isPublic` on a null flag, two unsaved clubs not being equal while each equals itself, and `equals(null)` returning false.